In the multiplex-field text area, the RADIX_POINT rule limits the total text length instead of the number of digits after the decimal point. When both MAX_LENGTH and RADIX_POINT are set, the smaller one ends up capping the whole field, so users cannot type valid numbers. RADIX_POINT should limit only the decimal places, and MAX_LENGTH should keep limiting the overall length.

Right now `setRules` turns each positive rule into an `InputFilter.LengthFilter`. That is correct for MAX_LENGTH but wrong for RADIX_POINT, which is meant to be a precision setting. Treated as a length filter, a RADIX_POINT of 2 lets only two characters into the field at all. The comment above the code even describes this as intended, saying both length filters run and the smaller limit wins. That is the misreading I'm fixing, so the comment has to change too. I'll keep the existing positive-value guards and keep building the filter list into `mEditText.filters`. For RADIX_POINT I'll use a dedicated `PointLengthFilter` in the multiplexfieldcomponents util package, so that other field view holders can probably reuse it, rather than writing an ad-hoc TextWatcher that rewrites the text afterwards.

The new filter has to handle edits in the middle of the text, not just appends. It needs to allow text with no decimal point, and it needs to reject a paste that would push the fraction past the limit. It has to work out the resulting text from dest, source and the replaced range before counting digits after the point. A test should check the following: with RADIX_POINT set to 2, "123.45" is accepted; a third decimal digit is rejected; long integer input is limited only by MAX_LENGTH; and when both rules are set, each applies on its own. Other view holders that use RADIX_POINT the same way probably need the same fix and should be checked.